The receive-currency picker still saves the chosen currency, country and flag through old setter-style calls on the preference store. Those calls no longer match how the store exposes these values. Picking a receive currency should save all three to the store before the listener is notified, so the dashboard reads back the same values.

When a currency is picked and the dialog is not being dismissed, SelectionWithActivityCallback saves the selection through setCurrencyGet, setRecvCountry and setFlagGet, then calls currencyPickListener. The store now exposes these values as delegated var properties. Explicit setter methods probably no longer fit alongside them, because a property setter would clash with a hand-written method of the same name. The send-side SelectionCallback and DashboardFragment are moving to property access as well. The simplest consistent fix is to assign currencyGet, recvCountry and flagGet directly rather than keep extra wrapper methods on the store.

The order must stay the same. The store is written first and the listener is called after, because the listener reads from the store. The dismiss branch must still only dismiss the dialog and write nothing. Other callers of the old setters still need a look.

A test should pick a receive currency and check two things. First, the store's currencyGet, recvCountry and flagGet hold the selected values by the time the listener runs. Second, the dismiss path leaves all three values unchanged.